The settings access checks in com.normetra.mobile.utils.SettingsAccessUtility still work against the old SsSubscription model and enums from the data/models packages. Subscriptions now arrive as the network yodaservice model, so the utility needs to accept that type. It also needs a way to decide whether a subscription can use scheduled arming. That decision should follow the same rules as arming reminders.

Today the utility imports SsSubscription from com.normetra.mobile.data.model and AlertChannel, RemoteControl and SubscriptionAlertType from models.enums. Callers that hold the yodaservice SsSubscription can't use these checks. I'll point the four imports at the network.yodaservice common and enums packages. The method signatures and logic elsewhere should then compile unchanged, as long as the new model exposes the same getters. That still needs a check against the new class. One getter does differ: hasCameras currently calls getCameras().size() on the location's system. The new model probably offers getCamerasCount(), so I'll compare that count with zero. The existing comment still holds: a null location or system throws, and zero cameras yields false.

For scheduled arming, I'll add a public check that delegates to hasAccessToArmingReminders. That way the two can't drift apart, and I don't copy the base station and alert type logic. A test should assert that scheduled arming access matches arming reminder access for both an eligible and an ineligible subscription. It should also cover hasCameras returning false for a zero camera count.